The trend chart draws wrong output in three ways. When the same renderer is reused for a new set of days, the temperature range still includes the extremes of earlier data, so the new lines are squeezed or shifted. The low-temperature labels are placed using the high label's text offset, so they sit wrong whenever the two label styles differ. The top of the chart is padded by the bottom margin. Each render should scale to its own data, place each label using its own text metrics, and respect the configured top margin.

Right now maxTemp and minTemp start at Integer.MIN_VALUE and Integer.MAX_VALUE when the fields are declared, and layoutPoints only ever widens them. A second renderChart call with a narrower or colder range therefore keeps the old extremes, and the vertical scale is wrong. The field comment even admits this. The simplest fix is to reset both values at the start of layoutPoints, just before the loop over points. Then every layout pass takes its range only from its own list. I could compute local variables instead, but other methods probably read the fields, so resetting them keeps that behaviour. I'll reword the field comment so it matches. One edge case still needs a look: an empty point list would leave the sentinel values in place. The later scaling math should probably not run in that case, and I want to check what it does.

In the drawing loop, the low label's y position adds highTextOffset, and a comment says so. That is a copy-paste slip. The baseline correction should come from lowTextOffset, which matters because the low and high paints can have different sizes. I'll fix the call and the comment together.

The starting highY is built from bottomMargin + highLabelMargin + highTextHeight, but its comment says it is the top padding. It should use topMargin. Tests should render two different point lists in a row and check that the second layout's y values match a fresh renderer. They should also check that the low label's baseline follows the low paint's metrics, and that changing topMargin, not bottomMargin, moves the highest point.